The callback classes in the route planner's stops package extend and implement the unclear types w.r.c.h and w.r.b.l, and return w.m.a. That makes them hard to read and ties them to opaque names. They should use the standard Kotlin function types and Unit, with the same behaviour as today.

DistanceLabelHandler extends w.r.c.h and implements w.r.b.l<Object, w.m>. Its invoke(Object) returns Object. When the input is an OptimizedResult, it posts a SingleEvent holding the seconds saved, formatted with DurationFormatter in LONG style. It always returns w.m.a. Those names are unclear, but they behave like Kotlin's Lambda base, Function1 and Unit. So I am switching this class to Lambda<Unit> and Function1<Object, Unit>, and returning Unit.INSTANCE.

invoke can now declare a Unit return type, because a covariant return still satisfies Function1. The parameter stays Object because the handler ignores any input that is not an OptimizedResult. The sibling handlers typed on Integer or Throwable narrow their parameter to match. The other callbacks in the package get the same treatment so that nothing refers to the old types. Call sites that pass these instances as function arguments probably need a look. A test should check two things: an OptimizedResult posts the formatted duration, and any other input posts nothing. In both cases the return value should be Unit.INSTANCE.